The comparator and callback helpers around ChipPile use meaningless parameter names such as chippile, chipstack, chipstack1, obj, obj1 and l. Those names hide which argument is which. I want them renamed to describe their role, and behaviour must stay exactly the same, so the ordering code is easier to read and review.

StackIntComparator keeps the pile in owner. Its compareByY returns Float.compare on the two stacks' getY() values. compare(Object, Object) casts both arguments to ChipStack and delegates to compareByY. The parameter names say nothing: chipstack against chipstack1 does not tell the reader which stack comes first, and the untyped obj/obj1 pair adds to the noise. I'll rename them to pile, first/second and o1/o2. o1/o2 is the conventional Comparator naming, and first/second makes the ascending order plain. This is a pure rename: the argument order, the casts and the Float.compare call all stay the same.

The same naming problem runs through the sibling classes: StackPositionComparator, StackDepthComparator, WeightComparator, StackMoveCallback and ReplayDealCallback. I'm renaming those the same way so the naming is consistent across them. I'm not touching their subtraction-based comparison logic. Existing sorting tests should pass unchanged. If I add a test, it should check that equal Y values return 0 and that a smaller Y sorts first.